On the dashboard, tapping a game's play button always opens the group jodi betting screen, so users have no way to place sangam bids. The navigation drawer also gives no route to starline betting. Tapping play should let the user choose which betting screen to open, either group jodi or sangam, and the drawer should gain a starline entry. These bet types should be reachable from the main screen, and the dashboard tests should cover the new routes.

Right now `onButtonPlayClick` builds an Intent straight to `GroupJodiActivity`, passing `game_id` and `game_name`. That is why the dashboard test clicks the play button on the second game row and expects `GroupJodiActivity` with `game_id` "2". I'm replacing that direct jump with an `AlertDialog` titled with the game name. It lists group jodi and sangam, and each choice sends the same extras to its screen. A simple item list is enough here. A new tab or a separate button per row would mean reworking the adapter layout, and both screens share the same extras anyway. The drawer gets a `nav_starline` case that opens `StarlineActivity` with only a `game_name` extra. Starline is probably not bound to one game id.

In this test, the play step now has to wait for the dialog. I find it through `androidx.appcompat.R.id.select_dialog_listview`, because the builder uses the appcompat `AlertDialog`, and I cast the dialog to that class so I can reach `getListView()`. I then click position 1 through the Robolectric shadow. That should start `SangamActivity` and still carry `game_id` "2", which checks that the extras pass through the chooser and are not dropped.

The navigation test walks two arrays in parallel, so the starline entry has to go at the same index in both `items` and `screens`, or every later assertion shifts. I put it first in each. The menu resource, the string resources for the three labels and the new activities have to exist. The betting tests belong in their own test class rather than here.